The seat controller for voice rooms has three bugs. When exactly one user is seated, that user's profile and decor are never fetched, so the seat can show stale info. When only the per-mode info of the mic mode changes, listeners are never told. A successful seat response with no data crashes the app instead of being treated as a failure. All three should be fixed.

In the seat-refresh path, uids is built from micSeatsInfo.micInfo with 0L removed, and the parallel profile and decor fetches only run when uids.size > 1. A room with a single seated user never gets those fetches, so the listeners receive that user's seat with whatever profile was cached. The real rule is "anyone seated", so I'll use isNotEmpty() and reword the comment to match. Further down, onMicModeChanged fires only when modeType or layoutType differ from micMode and micLayout. A change in modeInfoMap alone is dropped, so I'll also compare it against micModeInfos. That relies on the map comparing by value, which I still need to check for its value type.

In the fetch, result.data.data!! throws on a success that carries null data, and the comment even says so. I'll return Rlt.Failure(CommonDataNullError()) there so callers take their normal failure path. A test should cover a single seated user and confirm both fetches happen before seats are published. It should cover a mode-info-only change and confirm onMicModeChanged fires. It should also confirm a null-data success yields Rlt.Failure and does not crash.